After a trip download finishes, the trip download screen sometimes shows stale state. The trip list does not show the newly inserted trip until something else refreshes it. A missing trip list also crashes the debug logging. The screen should reflect the finished sync and the new trip right away.

In the sync path, after TripManager.readXML, the code calls SceneManager.setUIView(R.layout.info_trip_download) before it sets mSyncFinish to true. If rebuilding the view reads mSyncFinish, and it probably does, the layout is built while the flag still says the sync is running. I'll set the flag first and switch the view afterward. That is simpler than re-rendering twice or adding a separate callback.

In the download path, the new tripData is inserted through mTripListAdapter.open().insertEntry and the adapter is closed, but nothing refreshes the screen. I'll call update() right after the close and before the completion UIMessage, so the list already contains the trip when the dialog appears. Whether update() is safe on the current thread still needs a look.

The debug Log.v call dereferences tripDataListTemp.size() before the null check that follows it. I'll log "null" in that case.

A test should check three things: the view built after sync sees mSyncFinish as true, the list shows the new trip once the download completes, and a null list with debug logging on does not throw.